The continue-flow observer is hard to read and maintain because it chains calls with unclear single-letter names. It also does not state its guard condition in terms of the subject already holding a value. Errors land on the identification flow rather than the shared error handling. The observer should read as plain RxJava, skip re-subscribing once a value exists, and report errors like the rest of the codebase.

Today observeContinueFlow calls continueFlowSubject.c0() and returns early, with a comment saying the subject is already completed. It then adds to compositeDisposable through b, uses O, D and L for scheduling and subscribing, and sends errors to identificationFlow.onError. Related classes such as LivenessSessionController and CameraCroppingViewModel are being moved to readable names like subscribeOn, observeOn, subscribe, add and onNext. This observer should match them. The guard I want is hasValue(): a value already present has been handled, so subscribing again would replay it and probably start the identification flow a second time.

I'm also switching to the view model's sharedDisposables, diProvider.schedulers and handleErrorUseCase. Those names on the view model and DI provider need a check to confirm they exist with these exact names. A test should pin two things. A subject that already holds a value must add no subscription. With no value yet, true must call resultViewModel.startIdentificationFlow and an error must reach handleErrorUseCase.onError.